Our glowing GeckoLib layers, SpiderColossusLayer and the other creature layers, each hard-code the magic packed-light number 0xF000F0 in getBrightness. Readers have to decode it from comments, and the comments drift. Use Minecraft's named full-brightness value so the intent reads directly and stays consistent everywhere.

Right now SpiderColossusLayer.getBrightness returns the literal 0xF000F0. The comment explains it as maximum block and sky light packed together, so the glow does not depend on world lighting. The sibling layers for DiabolosDecimator, ArachnoidTrisector, CrabLarvae, AntArsonist, the moths, spiders, crabs and clones all return that same literal, each with a differently worded comment or none at all. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Returning that constant says what we mean and removes the duplicated magic number. Writing a shared helper in our own code would just re-create something vanilla already has.

The behaviour should not change. FULL_BRIGHT is probably the same packed value, but I want to confirm that in the mapped sources before relying on it. Each layer needs the LightTexture import. I'll keep the existing comments, since they still describe the effect correctly. Some of the changed layers are not listed here, so I'll grep the project for any other 0xF000F0 left behind. A test only needs to pin that getBrightness returns LightTexture.FULL_BRIGHT for any render state.